SelectActionActivity reads its EXTRA_ACTIONS extra with the type name ExtraActions, and hands it on to SelectActionFragment under that same name. The action list and action editor screens read the same extra with that type too. The name no longer says what the value means. All these screens should use a single name that describes the value: information about the current selection. This should happen without changing how a missing extra falls back to a default.

Today the SelectActionActivity constructor builds a default ExtraActions(0). It lazily reads "SelectActionActivity.extra.EXTRA_ACTIONS" through IntentExtras.extraOrDefault, keyed by KClassFactory.of(ExtraActions.class), and falls back to that default. onCreate then casts actions.getValue() to ExtraActions and passes it to SelectActionFragment, but only when the saved bundle is null. ActionListActivity and ActionActivity follow the same pattern with their own extra keys. The type is being renamed to SelectionInfo, so every reference has to move with it. That covers the import, the default value, the KClass used for the lookup, and the cast at the fragment handoff.

I'm doing a straight rename rather than adding a second type or keeping an alias. The lookup is keyed by the class. If one activity asked for ExtraActions while the launching code put a SelectionInfo, the extra would probably fall back to the default without any error. The extra key strings stay exactly the same, so callers that build these intents only need their type updated. I still need to check that those callers, and the constructors of SelectActionFragment, ActionListFragment and ActionFragment, all accept SelectionInfo. A test should launch SelectActionActivity both with and without the extra. It should confirm that the fragment receives the supplied value in the first case and a SelectionInfo(0) default in the second.